The settings screen does not follow the chosen theme properly. In theme 1 the row titles can blend into whatever is behind them, because the screen has no themed background of its own as the other screens do. Picking a new theme from the "ui_theme" row saves it, but the toolbar and screens keep the old look until the app is restarted. Settings should sit on the same per-theme background as the rest of the app so its text stays readable. Choosing a theme should take effect at once, as it does after a reset.

Today `SettingsFragment.onViewCreated` only launches its message observers; it never gives the fragment's view a background. The rows colour their text from the theme (via `getTextColorRes`), but what sits behind them is whatever the host provides, so in theme 1 the title colour can match its backdrop. When a dialog returns a result, the fragment writes the value to shared preferences and calls `show` on the row, and that is all. Nothing else reads the new `ui_theme` until the activity is built again.

For the background, I'll switch on `themeManager.theme` in `onViewCreated` and set the same colours the other screens use: black for 1, white for 2, `east_dark` for 3, `fantasy_bg` for 5, and `pink_light` otherwise. For the theme change, I could restyle the toolbar and every row in place. But the toolbar, the nav host and the categories all read the theme when they are created, and the reset path already relies on recreating. So when the key is `ui_theme`, I'll call `requireActivity().recreate()` after saving and showing the value. That makes everything rebuild under the new theme, and the fragment comes back with the right background.

Recreating rebuilds the screen, so the fill pass runs again, and the edge cases there matter more. For a `ColorPreference` with no saved value, the code passes `String.valueOf(row.getSummary())`, which prints "null" when there is no summary. I'll only do that when the summary is non-null. `CustomPreferenceCategory.applyStyle` switches on `themeId` for its own look but never forwards to its `styler`. It should call `styler.applyStyle(theme)` first, so the category's shared styling is also applied under the new theme.

The tests should pin behaviour, not the colour table. In the first, I open the screen in the default setup, take the `ui_theme` row's `android.R.id.title`, and walk up parents until a view has a `ColorDrawable` background. Its colour must differ from the title's current text colour. In the second, I keep the `ActivityController` from `open()`. I pick the second radio option in the theme dialog, press OK and idle. The controller must then hold a different activity instance, and its toolbar background must be white.